The package-management classes report their failures with bare numbers such as 12101 for a bad input (empty application name, wrong file extension, no HOME/DEFAULT launcher activity) and 12100 for a generic error. The same literals are repeated across several implementations, so their meaning is unclear and they can drift apart. I want these two error conditions expressed through the project's named return-code values, so every implementation reports them the same way. Callers must keep receiving exactly the same numeric codes as before.

In PackageUpdater, and in the same way in AppManager, GediPackageManager and SystemManagerImpl, every GediException for invalid input other than an empty or missing file is built with the literal 12101. That covers the empty HOME/DEFAULT activity list, a package without a matching activity, a blank name in ApDelete, and a bad extension in UpdateFromFile. The catch-all handlers in ApDelete and UpdateFromFile use the literal 12100. Nothing ties these numbers to a shared definition, so a reader has to guess that 12101 means "invalid" and 12100 means "general error". Each class could drift on its own.

I am replacing those two literals with GEDI_e_Ret.PM_INVALID_FILE and GEDI_e_Ret.PM_ERROR in all four classes together, so the mapping is defined once. I am not adding a private constant per class, because the shared return-code type already exists for this purpose. I still need to confirm that GediException accepts these values, either directly or through an overload, and that they resolve to 12101 and 12100. Then nothing changes for callers, and the comment in ApDelete that mentions 12101 stays accurate.

I am keeping this step narrow. The 12103 codes for empty or missing files, the -5 rethrow, and the int errorCode = 12100 initializer in GediPackageManager stay literal for now. They could be converted later in the same style. The other changed files still need a check so no 12101 or 12100 literal is missed on these paths. A test should drive each path (empty name, invalid extension, no launcher activity, an unexpected exception) through each implementation. It should assert that the exception's code is still numerically 12101 or 12100, and that the message text is unchanged.